Several steps in the JbcTest UI flows still drive the app through performClick and, in one place, performItemClick on a dialog's list. These calls fire the listeners directly. They skip the touch path a real user goes through, so a button that is hidden, covered, disabled or off-screen would still pass. Other steps in the same tests already tap through the window. Every interaction in these flows should go through a real tap, including the job-purpose picker selection, so the tests only pass when a user could actually do what they do.

The closure and activity tests in JbcTest mix two ways of interacting. Some steps, such as opening "Activities" or "Close job" through viewsWithText(...).single(), already call tapInWindow(). Others call performClick() directly. Those are the OT reason fields on the team rows, the save button, the tab views reached through tbLayout.getTabAt(2), the contractor-with-tools reason field, the MessageDialog's btnNo, PlannedActivityFragment's btnSave, and JobClosureFragment3's notification type and submit button. The purpose picker goes further and calls performItemClick on the AlertDialog's listView at position 3. performClick only runs the click listener. It never checks whether the view is laid out, visible, enabled or hit-testable in its window. That makes these assertions weaker than the tapped ones.

The fix is to switch every one of these calls to tapInWindow(), the helper the file already uses. It is meant to deliver a touch through the window the way a user would. I do not want a second helper, or a mix of styles within one flow. Keeping one idiom means a later reader doesn't have to wonder why some steps are real taps and others aren't. Each call keeps its following home.idle(), so the order of events and what the assertions see stay as they are.

The list item needs more care. performItemClick hands the position straight to the adapter view. A tap on purposes.getChildAt(3) goes through AbsListView's touch handling instead. There the item is shown as pressed first, and the item click is probably posted only once that pressed state times out. home.idle() may not advance the looper clock far enough for that. So after the tap I idle the main looper with idleFor(Duration.ofSeconds(1)). That gives the pressed period time to end and the selection of "Pre planned" to land before btnSubmit is tapped. A comment should say why the wait is there, so nobody "simplifies" it back to idle(). The index 3 and its meaning stay the same.

The MessageDialog's btnNo sits in a dialog window, not in the fragment's view. tapInWindow() has to target the view's own window for that to work. The dialog tests already read contractorRefused.window!!.decorView, so dialog windows are reachable, but the helper itself still needs a look to make sure it resolves the right root. The same goes for the tab views and the RecyclerView holder's etReasonForOt. They must actually be laid out on screen when tapped. If a row is off-screen, the test now fails where it used to pass, and that is the point.

The PlannedActivityFragment save keeps its idleFor(400 ms) followed by home.idle(120). That sequence sets the timing between the list refresh and the upload answer, and a tap shouldn't change it. Still, if the tap adds its own posted delay, that window might shift, so I'll watch that assertion on "Operation successful".

Afterwards the tests should still pin down the same outcomes. The OT values are "01:00" and "07:00", and the end time is "00:30". The contractor refusal message is still shown, and the contractor tab lists Jory Pike and Abel Crane but not Tobin Hale. The "Saved successfully." toast appears, with a single "Material shifting" on reload. The empty-cancel-reason toast comes before "Job status closed successfully". The only difference is that each of these is now reached through real touches.